The MicroLink protocol code in the power-source component still imports its parser, blob, usage, name-dictionary and update classes from the old com.meldevo.lib.microlink library. That engine now lives under the firmware tool's package, so the component must use it there to stay buildable and consistent.

This class takes Blob, DeviceDescriptorParser, Usage and UsageNameDictionary from com.meldevo.lib.microlink, and IMicrolinkUpdate from its interfaces subpackage. The same classes now exist under com.obmenix.microlink.fwtool.microlinkengine, with the interfaces in a subpackage there. The slave state machine and the update client already build against that package. If this file keeps the old imports, the project ends up with two copies of the engine. A Usage or IMicrolinkUpdate from one package would then not be the type that code built on the other expects.

I am only switching the imports. The component's own usage-object interfaces and M11Debug stay where they are. I could move the whole protocol package as well, but the engine package already imports component interfaces like ICommParameters, so only the engine moves. I still need to check that the members this file calls keep their signatures in the new package. Then I need to search for other users of the old package so that it can be dropped. The parser test already covers parsing. Here, compiling and one descriptor-to-usage pass through this file is enough.